Content-stream handling in the annotation code is split across several overlapping names. There is a `ContentStreamWriter` type, plus builder accessors such as `toStream()`, `getContentStream()` and `getContentWriter()`, all of which hand back what is really the same content being built up. Callers such as the push-button annotation have to know which name applies in which place, and that makes the appearance code harder to read and extend.

The annotation classes should refer to one content-stream type and get at a builder's content in a single, consistent way, with no change in the appearances they produce.

In the button annotation, the icon path scales and draws the icon XObject through an appearance builder. It then wraps `builder.toStream()` in an `AppearanceForm` and passes that to `setIcon`. The normal, down and rollover appearance paths each build a resource dictionary, create a fresh `ContentStreamWriter`, and have every element of the matching appearance list write itself into it. Nothing about the behaviour is wrong. The problem is the vocabulary: the writer type and the builder accessor go by different names from file to file, even though they describe one concept.

Elsewhere in the project the types are being merged into `ContentStream`, and the builder is moving to a single `getContent()` accessor. Other call sites, such as the rubber-stamp, dimension and text-painting code, are moving the same way. This file therefore has to follow. I'll change the import and the three local writer declarations, and switch the icon form to `builder.getContent()`. I'm keeping the local variable name `writer` so the loops read as before.

I could add aliases or keep `toStream()` as a deprecated forwarder, but then the split would linger, and the point is a single name. The real risks sit in the merged type. I need to check that it still offers a no-argument constructor, and that the element `write(...)` methods used by the appearance lists now accept `ContentStream`. I also need to know whether `getContent()` returns the same finished content that `toStream()` did, since the icon form depends on it. These are assumptions I still have to check.

A test should render a push button with an icon and with down and rollover appearances, and compare the resulting appearance stream bytes with output from before the change. That pins down that the rename leaves the output the same.